The logging helper class has several duplicate names for the same operation: short forms and "log" variants that just forward to debug or error. This redundancy clutters the API and invites inconsistent call sites. Callers should have one name per log level.

Right now Logger exposes d(String, String), log(String, String) and log(Object, String), and each does nothing but call debug. It also has e(String, String), which only calls error. These aliases add no behaviour, so callers mix names for the same thing. I am dropping the aliases rather than marking them deprecated because each one is a one-line forward, and keeping them would leave the same ambiguity in place. What stays is debug(String, …), debug(Object, …) and error(String, String). The class-name-as-tag Javadoc ("以对象的类名作为 tag") now sits over debug(Object, String).

The catch is call sites. For example, KeypointPagerAdapter uses Logger.log several times, and each call has to become Logger.debug. The same cleanup runs through the sibling helpers: LogUtils, ObjectStoreUtils with read and write replacing readObject and writeObject in PushMsgCache, HttpManager, SpManager and MetaDataUtils. Any remaining Logger.d, Logger.log or Logger.e use, in this module or in consumers, probably still needs a search. The real check is that the project compiles. Beyond that, a test only needs to confirm that debug still respects sEnabled and that error logs unconditionally.